The update test suite enforces a rule that an update is offered at most once every 12 hours, using a test that backdates the stored last-check time. We no longer want the suite to pin that throttling behaviour. The test should go, and the suite should stay clean and compile without unused imports.

Right now `offerAtMostEvery12Hours` writes a last-check time eleven hours in the past through `AppSettings.setLastCheckUpdateTime`. It then publishes version 2.0 on the fake server, signs in and idles for 2000 ms. It asserts that no activity was started and that the stored time did not change. That ties the suite to a specific throttle window and to the real clock through `System.currentTimeMillis`. It also writes persisted settings that other tests could probably inherit unless `AppTestBase` resets them, which still needs a look. I could rewrite it with a controllable clock, but nothing in the test class offers one. Since we don't want to pin this rule at all, deleting the test is the direct route, and no production code changes here.

Once the test is gone, `assertNull` and the `AppSettings` import have no remaining users in this class, so both come out to keep the file warning-free. The other update tests, such as the one asserting the activity finishes and the downloaded apk is deleted, stay as they are. I should make sure none of them relied on the timestamp this test left behind.